Several names in the inventory code say something other than what the code does. The worst is the public method that clears the inventory's open flag: it is called "setOpen", so every call site that closes the bar reads as if it opens it. There are also opaque local names, such as a blocking overlay called "zzzz", a slot-index variable called "type", and a setter parameter called "letter". Similar unclear names exist in the loading screen, the hint classes and one scene. I want these names to match what the code does, with no change in behaviour.

Right now `Inventory.setOpen()` only sets `isOpen = false`, and its Javadoc says so. Every caller follows the same pattern: if `isOpen()` is true, call `getAnimatedActor().hide()` and then `setOpen()`. The static `checkInventoryVisible` does this, and so does each branch of `AllLevel1Items` that changes rooms. Anyone reading those sites sees "hide, then set open", which looks like a bug even though it is not. I'll rename the method to `setClosed()`. I considered two other options. One was a `setOpen(boolean)` taking a flag. The other was leaving the name and making the body actually open the inventory. The second would break every existing caller. The first would add a way to set the flag to true that no caller needs, since opening is handled elsewhere. A name that matches the one thing the method does is the smallest honest fix.

The rename changes the public API, so every call site has to move with it. I know about the one inside `Inventory` and the eight in `AllLevel1Items`. Other level item classes probably use the same hide-then-clear pattern, and I still need to search the project for any remaining `setOpen()` calls so nothing fails to compile.

The other renames stay local. The overlay `TextureActor` becomes `blackOut`. I'm only renaming the variable: it still loads the same `data/menuItems/zzzz.png` asset, its size (800 by 200) and position (0, -200) stay the same, and it is still added last so it draws and hits on top. The comment about child order needs the new name too. In the drag-release code, `type` becomes `slotIndex`. It still starts at -1 when `getPos()` matches none of "pos1" to "pos5", so the second switch falls through just as before. In the `setPos` setter, the parameter becomes `pos`. The assignment already uses `this.pos`, so the field is still set correctly. In the related files, I'm doing the same kind of cleanup: clearer image names in the loading screen, plain `x`, `y`, `width`, `height` and `actor` parameters in the hint helpers, and `floorArea` in the main scene. In the hint helper that used temporary half-size variables, I'm folding the math inline. It still uses integer division, so odd sizes still round down.

None of this should change runtime behaviour, so tests should confirm things stay the same. First, the project must compile with no remaining references to the old method name. Second, after a room change with the inventory open, the animated actor is hidden and `isOpen()` returns false. Third, `checkInventoryVisible` does nothing when the inventory is already closed. Fourth, a dragged slot released at each position still snaps back to the same coordinates, including the offset for the ruler-type items.